The goods-pool fragments, this male category screen among them, talk to GoodsMatchesDao using bare numbers such as 1567, 1572, 1546 and 1554. The switch in onResult matches replies on the same numbers. Nobody reading the code can tell which request is which without opening the DAO. A typo would quietly send the wrong database command, or drop a reply. The toast duration is also a literal 2000. I want every DAO command and that duration referred to by a meaningful name, with no change in what is requested, which replies are handled, or how long the message shows.

Right now GoodsPoolMaleFragment sends four kinds of DAO requests. The request with "category_type" "1" is sent with 1567. It is the fallback when the server returns a negative retcode, when parsing throws, or when the network call fails. The per-category lookup by net image uses 1572. Saving a new server bean uses 1546, and updating a category once its image has been stored locally uses 1554. onResult switches on the same 1567 and 1572 to fill showData. When the stored list is empty it shows a toast with a hard-coded 2000 duration. The comments also talk about "cmd 1572", so they repeat the magic number.

The real trouble is that the number is the only contract between the fragment and GoodsMatchesDao. The female fragment uses 1543 for the same kind of fallback and also uses 1572. GoodsMatchesFragment uses 1562 and 1540, and GoodsDecorationActivity uses 1551, 1560 and 1565. None of these say what they mean. I plan to reference named int constants from one commands holder in the jzdal package, in the sibling files as well. I will use MSG_GET_MALE_GOODS_POOL_CATEGORIES, MSG_GET_GOODS_POOL_CATEGORY_BY_NETIMG, MSG_SAVE_GOODS_POOL_CATEGORY and MSG_UPDATE_GOODS_POOL_CATEGORY. A local private constant in each fragment would be quicker. But it would duplicate the numbers in every caller, and it would still leave the DAO and the callers free to drift apart. A shared definition keeps one source of truth.

There are two constraints here. First, the constants are used as case labels in onResult, so they must be compile-time constants, meaning static final ints with literal initializers. An enum or a computed value would not compile in that switch. Second, each name must carry exactly the number it replaces: 1567, 1572, 1546 and 1554. The DAO probably still dispatches on the raw value, so I need to check its dispatch for each of these. The shared BY_NETIMG constant also has to serve both fragments, because both currently send 1572.

For the toast I'll use JzToast.SHORT_DELAY instead of 2000. I still need to confirm that its value really is 2000. If it differs, the change would alter behaviour rather than just rename. Nothing else in the flow changes. The fallback paths still send category_type "1". The lookup still carries "goodsPoolCategoryNetImg" and "netBean". Reply order still drives list order. I'll reword the comment that named "cmd 1572" so it names the constant instead.

Other places need the same treatment. The female fragment needs MSG_GET_FEMALE_GOODS_POOL_CATEGORIES and the by-image lookup. GoodsMatchesFragment needs its load and delete commands, plus the dialog style literal 2. GoodsDecorationActivity needs its clear, save and fetch commands. All of them must import the holder. I should also grep for any listener that still switches on a raw number. A reply that comes back under a renamed request but is matched by an old literal elsewhere would still work only as long as the values agree, so the values must be checked.

A test should pin down the mapping. Each constant should equal the number the DAO handles, and sending each named command should get a reply through onResult with the same cmd. For this fragment, a 1567-equivalent reply with an empty list should show the toast. A by-image reply with a null stored bean should trigger the save request, and a non-null one should be appended to showData.